The base living renderer has a protected field with an opaque name, k8_8479. It sets how fast the entity texture scrolls per tick, and subclasses such as the cellien core renderers override it. The name hides what it does. Give it a descriptive name so renderer code reads clearly.

In BaseLivingRenderer the render path computes tickOffset as ageInTicks times k8_8479. That field defaults to 0.01f, so 100 ticks gives an offset of 1.0, and the existing comment says so. BigCellienCoreRenderer, BigGreenCellienCoreRenderer and BigRedCellienCoreRenderer each set it to 0.0125 in their constructors. The value is a texture scroll rate, so I'll call it textureScrollSpeed. I'm doing this rename together with others of the same kind in the model classes, such as scaleY, stepTicks and animateIdleTail. It's a plain rename with no change in behaviour: the default stays at 0.01f, the overrides keep their values, and the comment that mentions the old name gets updated too.

Because the field is protected, every subclass that writes it has to switch to the new name in the same change, or it won't compile. I'll search the project for any remaining k8_8479 references, since other renderers I haven't checked may use it. Beyond a successful build, a test could confirm that tickOffset still equals ageInTicks × 0.01 by default and × 0.0125 for the cellien core renderers.